The description field's text watcher in the video share screen uses meaningless parameter names such as paramCharSequence and paramInt1–paramInt3. That makes the callbacks hard to read and maintain. They should use the standard TextWatcher names without any change in behaviour.

The anonymous TextWatcher on mainView.descriptionEdit has onTextChanged and beforeTextChanged with placeholder parameter names. beforeTextChanged in particular gives no hint which int is start, count or after. The onTextChanged body never uses its CharSequence argument. It reads mainView.descriptionEdit.getText() directly and gates the one-time default refill on the filled field. Renaming therefore cannot change what the method does. I rename to the names Android documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. That matches afterTextChanged(Editable s), which already uses s.

I keep this to a rename. I am not switching the body over to the s argument, even though it is tempting, because that would be a behavioural edit to the refill logic and belongs in its own change. Nothing else references these parameter names, so no other code needs updating. No new test is needed beyond confirming the screen still compiles and the description refill still happens once when cleared.